PendingStack, the abstract XML writer that builds up a tree, cannot be used where XStream expects its standard document-writer contract. It only implements a local flushable-resource interface, and its accessor for the collected top-level nodes uses a name of its own. Callers that work against XStream's document-writer type cannot accept it. It should be usable anywhere that type is expected.

Right now PendingStack extends AbstractXmlWriter and implements FlushableResource. It keeps a list of collected items and exposes it through getItems(). XStream already defines DocumentWriter for writers that build DOM-like trees, and that interface expects the collected roots to be returned by getTopLevelNodes(). Writing an adapter would only add another layer. It is simpler to have PendingStack implement DocumentWriter directly and rename getItems() to getTopLevelNodes(), so the existing method satisfies the interface. The method still returns the same items list.

The interface also probably demands flush and close. Whatever FlushableResource required needs a check to confirm it lines up with DocumentWriter, so nothing is left unimplemented. Every caller of getItems() in subclasses and other code has to be switched to the new name, and FlushableResource may become unused. A test should assign a concrete subclass to a DocumentWriter, write a couple of root elements, and check that getTopLevelNodes() returns them in order.